A user whose quick note lists are not held to the small free limit can keep adding notes to a list that already holds 50. That overruns the list and probably crashes the settings screen. Adding a 51st note should instead be refused with a clear message, while existing notes stay untouched.

Today a new note from the edit dialog goes into slot count of the positive, negative or neutral array, and count then goes up. The existing comment says this index has to stay below 50. The tap handlers only stop at 10 notes for users with neither byPassIap nor hasPremium set. So a premium user with a full list gets a write past the end of the array, which probably throws. I want to refuse the new note at the start of showNoteEditDialog. When isNew is set and the matching positiveCount, negativeCount or neutralCount is already 50 or more, I show an alert and return before any dialog is built.

I check in this one place rather than in each tap handler because it covers all three list types and every way into the dialog. Editing an existing note, where isNew is false, must still work on a full list. The alert needs a Maximum50QuickNotes string, and I still need to check that it exists in every locale. I also update the comment beside the append so it mentions the new limit of 50. A test should load 50 negative notes for a premium user and tap the add action. It should then check that the alert shows that message and that the saved quickNNotes value is unchanged.